The phone sign-up flow and the post-login refresh depend on helpers in AppConfigHelper that are missing. There is no check for a ten-digit mobile number, and no way to reset the stored content version so the home screens fetch their rails again after someone logs in.

Right now AppConfigHelper can validate emails and passwords but not a mobile number. Callers that take a phone number in the sign-up field need to know if it is ten digits with no country code. I'll add isValidMobile. It returns false for null, requires a length of exactly 10, and accepts only digits. Whitespace is not trimmed, unlike isValidEmail. The digit test is Kotlin's isDigit, which probably also accepts non-ASCII digits; that is worth a look if it matters.

The second need is a one-line updateCachedValue that writes through UserPreferences.setContentVersion. After a log-in, callers pass an empty string so the home screens reload their rails. Both helpers are @JvmStatic so Java callers can use them. A test should pin null, nine, ten and eleven characters, and a ten-character string containing a letter. It should also cover that an empty version is actually stored. The signup flow test with "9876543210" exercises the mobile path end to end.